In the battle screen, the partner's command menu keeps its selection in a field called `subCursor`. The name reads like a submenu cursor under the main menu. In fact it is the partner's own top-level cursor, the counterpart of `menuCursor`, and it indexes the partner's four commands. Anyone reading the input handling, hint text, damage calculation or menu drawing has to work this out each time. The field should get a name that says it belongs to the partner's menu. Menu behaviour, defaults and everything the cursor selects must stay exactly as they are.

Today `Battle` has a public byte `subCursor` that starts at 1. Its Javadoc already says it is the partner menu cursor and that commands 0 to 3 index `partnerMenuLabels`. Wherever the code branches on `activeAlly == 1`, it reads or moves this field. Confirm calls `selectPartnerCommand(subCursor)`. The direction keys step it forward with a modulo over `partnerMenuLabels.length`, or decrement it and wrap it to the last index when it goes below zero. The hint line indexes `PARTNER_HINTS` with it and appends a cost for command 0. `resetMenu` puts it back to 1 alongside `menuCursor`. The menu drawing picks which icon frame to highlight from it. The damage routine and the two action-resolution switches also test it against 0, 1 and 2 to decide what the partner is doing.

Nothing here is broken. The trouble is the name. "sub" suggests a nested menu reached from the main one, but this is a parallel menu for the second ally. Someone reading the damage calculation sees `subCursor == 0 || menuCursor == 0` and could easily think it is a submenu position under the player's command. I want the name to carry the meaning, so I am renaming the field to `partnerCursor`. That pairs it with `partnerMenuLabels`, `PARTNER_HINTS` and `selectPartnerCommand`.

I could go further. The input branches already check `activeAlly` and then pick between `menuCursor` and this field, which hints at a single cursor array indexed by ally. I am not doing that here. It would touch the same branches with real logic changes, and the two menus have different lengths and wrap rules: the player side sets `menuCursor` to fixed values like 2 or 3, while the partner wraps over the label count. Making the field private is also tempting, but tests reach it by name, so it stays public. A straight rename keeps the edit mechanical and easy to review.

Since this is a pure rename, the edge cases are about keeping things the same, not adding anything. The decrement-then-compare on a byte, the wrap to `partnerMenuLabels.length - 1`, the default of 1 in both the declaration and `resetMenu`, and the checks in the effect and damage code must stay character-for-character the same apart from the identifier. The drawing code divides by `allyMenuLabels.length` for the icon height even on the partner menu. I leave that alone, because changing it would alter what is drawn.

The field is public, so the compiler will catch any Java reference in other classes, but I still need to search the project for it. The bigger risk is string-based access. The battle test reads the field through a reflective helper, `bs(h, "subCursor")`, and a rename would not break compilation there; it would only fail when the test runs. That string has to become "partnerCursor". The same pass is a good time for a few other names that mislead in the same way. In `Pet`, the field holding the crit-rate formula is called `birthFormula`, and `GameCanvas` loads it and evaluates it into `critRate`. In `ResourceNames`, the `pairs` table really maps a map id to tile-image indices, and a comment in the tile loader wrongly says `fadeStep` selects its row when it is `mapId`.

For tests, the existing battle test should keep asserting that the partner cursor is 1 when the pet joins. It should then go on confirming the attack command and pressing down as it does now. That pins both the default and the reflective name. A green run there, plus a clean compile, tells me no reference was missed and no behaviour moved.